The countdown and timestamp code in CaptureTimer is hard to read. It uses a literal 0 as the shared-preferences mode, and its local names (prefs1, Time_format) do not follow Java conventions. The code should express the same intent clearly, with named platform constants and conventional camelCase names, so the timer and photo-save paths are easier to maintain. Behaviour should not change.

In mode 0, CaptureTimer reads the "PrefsSettings" preferences with a bare 0 as the mode. It plays the beep unless "SoundKey" is stored as false, and the player releases itself when the sound completes. In the default branch it builds a SimpleDateFormat from the saved "time_formate" pattern, falling back to "dd MMM yyyy, HH:mm:ss a" when that lookup returns null. The logic is fine. The problem is readability: a magic number where Context.MODE_PRIVATE belongs, and locals named prefs1 and Time_format.

This is a pure rename-and-constant cleanup. I am deliberately not touching the a_2.j().m(...) helper, whose meaning is unclear, or the double lookup of "time_formate". Restructuring those belongs in a separate change that can be reviewed for behaviour.

MODE_PRIVATE is 0, so the preference file is opened exactly as before. The same tidy-up applies in PhotoSaveHandler, where View.INVISIBLE and Toast.LENGTH_SHORT replace literals and a redundant local alias goes away. Other literals across the project probably need the same look.

A test should pin down that the beep still plays when "SoundKey" is absent, and that the date format still comes from the saved pattern.